The audio trim popup, AudioPlay_popupCuttar, is littered with leftover debug strings. It builds messages like "valueChanged......" and "thread......clickkkkkkkk" from the file path, the duration, formatted start and end times and the player position, then never uses them. Some of this work runs each time the range slider moves and on every playback check while a clip plays. It is noise that makes the dialog harder to read and to maintain. The popup should do only its real work, with the same behaviour for the range bar, play, pause and the yes/no buttons. The same cleanup is wanted in the song list and filter screens.

Right now the dialog creates local Strings in five places and then discards them. In setup it builds one from filePath and overwrites it with one from durationMs. The range-bar value listener builds three from -1L, the formatted startMs and the formatted maxValue. The play branch of the click listener builds one string. The repeating check that runs while playing builds two, and it calls mediaPlayer.getCurrentPosition() and formatTime() for them. The pause branch builds one more. None of these values reaches a log call, a view or a return value. They look like leftovers from logging that was taken out.

The fix is to delete these statements and nothing else. I could turn them into real Log.d calls behind a debug check, but the other screens are getting the same treatment, which is deletion. The strings also give no information that the UI does not already show, since the start and end text views display the same formatted times. Making them into logs would add output that nobody asked for.

I need to be careful that each removed line has no side effect the dialog depends on. formatTime is called again with maxValue in the setText line I keep in the value listener, so I don't think it changes any state, though I should confirm it is a pure formatter. getCurrentPosition() is only a query. The calls that matter stay in place: the seekTo to startMs in the value listener, the seekTo and start in the play branch, the position compared against endMs in the runnable, and pause plus seekTo in the pause branch. After the deletion the runnable still returns early when the dialog is not showing or the player has stopped. A blank line or two may be left where the setup strings were, which is fine.

The edge cases are ordering and behaviour at the range limits. Nothing I remove sits between a guard and the code it protects, so the early return in the runnable and the endMs check read the same as before. No imports depend only on these strings in this file. In the fragments, though, removing the unused Build.VERSION.SDK_INT reads leaves the android.os.Build imports unused, so those imports go as well. A stray getApplicationContext() call whose result is ignored also goes.

There is no output to assert on, so the test is about behaviour. Moving the range thumbs should still update the start and end labels and seek to the new start. Pressing play should start playback at startMs and stop around endMs. Pressing pause should rewind to startMs and switch the icon back to play_but. Closing the dialog during playback should not leave the check running.